The device JS bridge plugin does not build. Its imports point at brightness, root-check and callback classes that do not resolve, and it calls a brightness getter and a font-scale setter that do not exist. It should compile against the utility library, root-detection library, shared callback type and AppConfig API the project actually uses, with page-visible behaviour unchanged.

Today `DeviceApi` imports `display.BrightnessUtils`, `security.RootChecker` and `app.common.Callback`. It reads brightness through `BrightnessUtils.getBrightness(window)` and sets the font scale with `AppConfig.setFontScale(value)`. None of these line up with the APIs the project provides. The sibling plugins are moving their `Callback` to `app.callback.Callback`, so this plugin has to follow or its `@JavascriptInterface` signatures will disagree with `AbstractWebPlugin` and the bridge.

For brightness I'll use the blankj `BrightnessUtils.getWindowBrightness(activity.window)` and keep the division by 255f. That probably keeps the value pages get on the 0–1 scale, though what it returns for a window with no brightness override still needs a look. For root detection I'll import RootBeer under the alias `RootChecker` rather than renaming every use site. I still need to check that its constructor and method names match how the class is called further down. `AppConfig` exposes font scale as a Kotlin property, so I'll assign `AppConfig.fontScale` directly. A test should pin two things: getScreenBrightness returns a value between 0 and 1, and setting the font scale updates `AppConfig.fontScale` and the open activities.